The account card's composition code is hard to follow because several imports are renamed on the way in. Kotlin's `Intrinsics` shows up as `Equality`, Compose's `materialize` as `materializeModifier`, and the row, column and arrangement helpers come in under names like `RowPolicies` and `ArrangementsPlaceholder` from a package called `unnamed`. Readers can't tell what is really being called. I want the card to refer to everything by its real name, and to pick up the row, column and alignment helpers from its own package. Rendering behaviour must not change.

Today `AccountCardContent` builds a Row with an avatar Box, a details Column and a status pill Row by hand. For each node it reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. It bails to `invalidApplier()` when the composer has no applier, then sets the measure policy and locals through `SharedHelpers`. It rewrites the composite key hash only when `inserting` is true or the remembered value is not equal to the current hash. All of that logic is fine. The trouble is that almost every call goes through an alias.

The aliases hide what is being called. `Equality.areEqual` is really `kotlin.jvm.internal.Intrinsics.areEqual`, and `materializeModifier` is `androidx.compose.ui.materialize`. `RowPolicies`, `ColumnPolicies` and `ArrangementsPlaceholder` are `RowHelper`, `ColumnHelper` and `AlignmentConstants` from a package named `unnamed`, and it is unclear why those helpers sit there. Anyone searching for uses of `materialize` or `RowHelper` misses this file. A name like "Placeholder" also suggests unfinished code when it is the real arrangement source.

I could keep the aliases and just choose better ones. That still leaves two names for each thing, and the alias for `materialize` buys nothing because there is no clash to avoid. So I drop the `as` clauses, import `androidx.compose.ui.materialize` and `kotlin.jvm.internal.Intrinsics` directly, and rename every call site to match. The sites are the four `materialize` calls (row, box, column, pill), the four `areEqual` checks, the two `rowMeasurePolicy` calls, the one `columnMeasurePolicy` call, and the two `AlignmentConstants` arrangement reads. For the three helper objects I remove the imports from `unnamed` altogether. The card is meant to resolve them from its own package.

That last step depends on other code. `RowHelper`, `ColumnHelper` and `AlignmentConstants` must be declared in, or otherwise visible from, the package this class lives in. I still need to check the package declaration and where those objects end up. If they stay in `unnamed`, the unqualified references will not compile. I also need to confirm that nothing else in the file declares or imports its own `Intrinsics` or `materialize`. A local name could shadow the Kotlin or Compose one, and `materialize` as an extension on the composer must still resolve to the Compose version. Other callers of the old aliases live in their own files, since aliases are file-scoped. Any other file that imports from `unnamed` will probably need the same treatment.

Edge cases are few, because the intended behaviour is identical. The `Intrinsics.areEqual` call keeps the same null-tolerant comparison between the remembered value and the key hash, so the rewrite condition does not change. The order stays the same: measure policy and locals first, then the key hash, then the modifier via `ComposeUiNode.SetModifier`. The arguments to `rowMeasurePolicy` are unchanged, including `SpacedByArrangement(16.dp)` with `54` and `SpacedByArrangement(6.dp)` for the pill. `columnMeasurePolicy` keeps `Alignment.Start` and `0`.

A test should confirm that the card still composes. It should check that the row, avatar box, detail column and status pill each emit a node with the expected modifier and measure policy. It should also check the key-hash rule: the hash is applied on first insert and again only when the remembered value differs. A composition test that asserts the tree before and after this change would catch a wrongly resolved helper. So would a plain compile of the module.